When a player (or an admin) opens a shared marriage chest, the test output shows the chest title with a raw legacy colour code in front of it, as in "§dMarriage Chest: Cid & Dee". The title should read as plain text, "Marriage Chest: Cid & Dee". Expectations should check what players actually read, not internal formatting characters.

MarriageTest checks the opened-chest line in two places. One is the normal flow where Cid runs /marriage chest. The other is the admin flow where Mod opens Uma and Val's chest. Both currently expect the text "§dMarriage Chest: …", so the formatting code is baked into the assertions. Once the chest title is reported as plain text, those expectations have to drop the §d prefix and match "(opened Marriage Chest: Cid & Dee)" and "(opened Marriage Chest: Uma & Val)". Where exactly the colour ends up being removed or expressed (title styling versus the harness's printing) still needs a look across the other files. The tests only care about the visible text.

I'm also touching TestServer's output capture. It now copies the whole output list first and returns a sublist from the index `from`, instead of copying only the sublist. The result should be the same lines. It's probably just a cleaner snapshot of what the run produced. The tests should pin down that both the player path and the admin path print the plain title. The other messages around them, such as the divorce-with-items refusal and the admin confirmation, stay unchanged.